The UI toolkit has drifted into several names for the same operations. Depending on the screen, padding is set through setMargins or setPadding, listeners are attached through setActionListener or setListener, and rows are added through addRow, clearRow or appendRow. The toolkit's methods and fields should each have one consistent name, and every screen should call that name. Then the code reads the same everywhere, and callers stop reaching for aliases that drift apart.

The my-games list screen still calls the old names on the list and table widgets. It adds each row with addRow, turns on row selection with setRowSelection, sets label spacing with setMargins, registers the screen as handler with setActionListener, and enables wrapping with setWrapAround. Across the project the toolkit is moving to one vocabulary. Other screens are already switching to appendRow, setSelectable, setPadding, setListener and hide, plus addCell for form placement. setCyclic is probably the agreed name for wrap-around. This screen has to follow or it stops compiling against the renamed widgets. I am renaming the calls instead of adding delegating aliases, because aliases would keep the split alive that this work is meant to end.

Each call here is a pure rename. The arguments stay the same: the padding values 0, 0, 5, 0, the boolean flags and the listener target. The row index is still read from getRowCount before the row is appended, so cell ids still line up. I still need to check that appendRow on this table type appends one empty row just as addRow did. I also need to check that setPadding on Label means the same thing as the old setMargins, since the name suggests inner spacing and not outer. The compile across all screens is the main check. A UI test should confirm that the first row is selected, that scrolling wraps, and that the header label keeps its bottom spacing.